The edit-person-subscriptions admin page writes the person id and each mailing-list name into the HTML exactly as stored. A name containing angle brackets is rendered as markup, which breaks the hidden person_id field and the checkbox names. These values should appear as literal text so the page shows and submits them correctly.

In requestEditPersonMembership, person.getPersonId() is printed straight into the value attribute of the hidden person_id input. For each subscription row, group is printed raw into the name cell and into the name attributes of both the ":email" and ":email1" checkboxes. A stored id or list name like "<b>mlpe</b>" therefore becomes real markup. I will pass these four outputs through the page's filter, xssFilter, which is probably an existing field because it is not declared here. Using it keeps this handler consistent with how it already escapes output, instead of adding a second helper.

Escaping the attribute values should not break submission, because the browser decodes entities before it sends field names back. The submit handler probably still receives the raw group name plus ":email", but that needs a look. I should also check how xssFilter handles a null group, since subscriptions entries might be null. The create-list "already exists" message and the misc-addresses name cells have the same raw output and need escaping as well. A test should create a user and a list with tagged names. It should then assert that the hidden value, the group cell and the checkbox name all show &lt;b&gt; entities.